The stream-section middlewares, ReloadOnStartMiddleware included, are typed against a hand-written function type tied to `Store<StreamSectionState, ViewEvent>`. They need to follow the store library's shared middleware contract so they can sit in the same chain as other middleware.

Today `invoke` takes the action, a `Store<StreamSectionState, ViewEvent>` and a `(ViewEvent) -> Unit` next. It forwards the action first and only then branches on it. The shared contract passes `ApiFields<ViewEvent, *>` and a `Next<Action>`. I am moving every middleware in this package to that contract together. For the sibling middlewares, the catch is that state is no longer typed. Wherever they read fields, they now cast `currentState` to `StreamSectionState`. The part of this file I am touching reads no state before branching, so the signature change alone should cover it. If `ClearAction` is dispatched through the store further down, I still need to check that `ApiFields` offers that.

The class header still names the old function type. Its header must then name `Middleware<ViewEvent>` to match the new override, as the siblings' headers do. Passing a `ViewEvent` to `Next<Action>` probably relies on `ViewEvent` being an `Action`, which needs confirming. A test should pin down three things: the action reaches next unchanged, next runs before the reload handling, and the middleware compiles and runs under the shared chain.